The request class that dispatches the server API calls (auto-version, history, ping) is hard to read and review. Its locals have names like i, i2, str, str4, obj2, obj6 and apiClient2, which say nothing about what they hold. The same response-handling steps are repeated three times under different throwaway names, so checking that the branches behave alike takes real effort. I want these branches to read clearly, with locals named for what they are: the response body, the status code, the error message. Behaviour must stay exactly as it is.

Today `ServerApiRequest` takes the variant through a constructor parameter called `i`. Both `invoke` and `invokeSuspend` copy `this.variant` into a local `i` before switching on it. Inside `invokeSuspend`, each of the three request branches copies `this.client` into a fresh local (`apiClient2`, `apiClient3`, `apiClient4`) just to pass it to `ApiClient.executeWithRedirects`. It then pulls the body and code into `str`/`str2`/`str4` and `i2` and handles the result. A 401 throws `UnauthorizedException`. A 2xx is parsed with the branch's serializer. Anything else tries to parse an `OkResponse` and read its `error`. A parse failure is caught and wrapped through `a_2.createFailure`, then nulled out if it is a `j_2`. Finally the value is cast into yet another string local and passed to `ApiException` along with the code. The logic is fine. The names are what make the three copies hard to compare.

I only want to rename and drop redundant locals. The constructor parameter becomes `variant`, matching the field. The switch reads `this.variant` directly. Because `variant` is a final field set once in the constructor, that reads the same value the local copy held. The per-branch client copies go away and `this.client` is passed straight in. That field is also final, and it is the same object the local pointed at. In every branch the body and status become `body` and `code`, and the error value becomes `errorMessage`. The last string local is dropped and the cast goes inline in the `ApiException` constructor call.

The code also invites a bigger step. The three branches share the same execute, check status, parse or throw sequence, so a shared helper taking a serializer looks tempting. I am not doing that now. Moving code across a suspend function's branches is riskier to review than renaming, and the point here is that the three blocks end up textually parallel. Once they read the same, any later extraction becomes easy to check against them. For the same reason I leave `json`/`json2`/`json3`, the `th`/`th2`/`th3` catch names and the outer `apiClient` local in `invokeSuspend` alone.

The edge cases I care about are the ones where order or timing could shift. The cast to `String` used to happen in its own statement right before the throw. Now it happens while the `ApiException` arguments are evaluated. If `error` were ever a non-String, the same `ClassCastException` would come out of the same branch, so nothing observable changes. A failure from parsing still becomes null before the cast, so callers keep getting `ApiException(code, null)` when the error body is not the expected JSON. Since each branch is its own braced case block, reusing the names `body`, `code` and `errorMessage` across branches does not clash.

Nothing outside this class should need to change. Parameter and local names are invisible to callers, and the constructor signature keeps the same types in the same order. I will still look at the project's other users of `ServerApiRequest` and `ApiClient.executeWithRedirects` to be sure nothing leans on anything odd.

Tests should fix the behaviour the renames must not touch. For each of the three endpoints, a 401 must yield `UnauthorizedException`, and a 2xx must return the parsed response type. Any other status must yield `ApiException` carrying that status code. Its message should be the server's `error` when the body parses as `OkResponse`, and null when it does not. Only the history request should send the `Authorization` bearer header. Each variant number should reach its matching branch in both `invoke` and `invokeSuspend`.